The recompose lambdas call an opaquely named helper, m0.d_2.W, to adjust the changed flags passed to composables. A reader can't tell what it does. These calls should read as the Compose runtime operation for updating changed flags, so the recomposition code is understandable and maintainable.

In ScheduleCallContent.invoke, the composer argument is cast to m0.p_2. The integer argument is only checked, not used. A fixed value of 49 goes through m0.d_2.W, and the result is passed as the flags to CalendarMonthView.drawMonth. Many sibling lambdas follow the same pattern. Some wrap the fixed values 1, 9 or 32777, and others wrap the stored changed value with bit 0 forced on. That call is probably the runtime's changed-flags updater. Its name says nothing about that, so I want every call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it explicitly.

I'll swap only the helper reference. The arguments stay as they are, including the constant 49 and the bit-0 forcing elsewhere. The m0.p_2 composer type also stays. The same swap applies across the other recompose lambdas, and each file needs the import. I still need to confirm that updateChangedFlags behaves exactly like W so the flag values don't shift. A test should check that drawMonth receives the same flags for input 49 as before.